The JS-bridge handlers still override UriHandler's old lifecycle methods: beforeExecute, execute and afterExecute. The base class now defines these hooks as onStart, handle and onFinish. MeltaZaJsFunOpenWebView needs to follow that naming so it overrides the correct methods again and compiles alongside the other handlers.

MeltaZaJsFunOpenWebView overrides beforeExecute and afterExecute with empty bodies, and does its work in execute(Uri, Activity, CommonWebView). That method returns false when the activity is null. The UriHandler contract is probably being renamed to onStart, handle and onFinish, since the sibling handlers (Login, LoginConnected, Localstorageset, OpenAliCert, LoginAuth) switch to those names. With @Override on the old names, this class would stop compiling. Renaming is the straightforward fix. Keeping the old names as forwarding shims would only keep two vocabularies alive.

The signatures and bodies stay the same. The parameter list of handle is unchanged, and the activity null check still returns false. Unlike some siblings, this file appears not to touch getListener or UrlUtils, though that still needs a look. Any other UriHandler subclasses and the dispatcher that calls these hooks must move together. A test should confirm the dispatcher calls onStart, then handle, then onFinish, and that handle still returns false for a null activity.